In the data-binding classes for the contact-phone change screen and its siblings (account cancellation, toolbar, tab layout), the overridden callbacks use parameter and local names such as i2, i3 and j2. These names say nothing about what they carry, so anyone reading onItemClick, executeBindings or onFieldChange has to work out which value is the click source, the dirty-flag snapshot, or the observed field and property id. Renaming them to meaningful names across these bindings makes the code easier to review and maintain. Runtime behaviour must not change at all.

Right now onItemClick in ModifyContactPhoneBinding2 branches on an int called i2. Value 1 clears etPhone and hides tvPhoneTip. Value 2 requests a code by SMS or voice. Value 3 requests only a voice code. Value 4 submits the new phone. Each branch does nothing when the handler is null. executeBindings copies this.dirtyFlags into a local j2 and clears the field inside a synchronized block. It then wires the click listeners only when bit 4 is set. onFieldChange takes i2 and i3 and marks bit 1 only when both are 0. The comments already describe these meanings, but the names themselves do not.

The issue is readability, not correctness. i2 in onItemClick is the id of the listener that fired. j2 is a snapshot of the pending dirty bits. In onFieldChange, i2 is the local field index and i3 is the property id. The same opaque names appear in CancelAccount3Binding2, ToolbarBinding and TabLayoutBinding. I want all of them renamed the same way, so a reader who learns the pattern in one binding can read the others. That gives sourceId, dirtyFlags, localFieldId and fieldId everywhere.

I considered adding more comments instead of renaming, but the comments already explain the values. The gap is that the names still read as noise at every use. Extracting named constants for ids 1 to 4 or the bit masks is tempting, but it would be a larger change. It would also touch the listener wiring and the field declarations, which I want to leave as they are. Renaming only local names is contained to method bodies. Java does not use parameter names when matching overrides, so the @Override methods keep matching their supertypes.

The one thing to watch is in executeBindings. Naming the local dirtyFlags shadows the instance field of the same name. Inside the synchronized block the code writes this.dirtyFlags on both the read and the reset, so the field is still the one that gets cleared, and the later bit test uses the local snapshot, which is the intent. I still need to scan the remaining lines of each executeBindings for any bare dirtyFlags that was meant to mean the field. After the rename it would quietly refer to the snapshot. In onFieldChange the cast of obj to ToolbarBaseBinding sits between the two checks. It does not depend on the names, so its order stays as is.

Beyond this file, the same rename has to land in CancelAccount3Binding2 (onItemClick, executeBindings, onFieldChange), ToolbarBinding (onFieldChange, which always returns false) and TabLayoutBinding (onFieldChange). Any other binding in the project that uses the same i2/i3/j2 signatures should probably get the same treatment for consistency. That still needs a look.

Since nothing should change in behaviour, tests should pin the existing behaviour. Click id 1 with a handler clears etPhone and sets tvPhoneTip to 8. Every id is a no-op when the handler is null. onFieldChange returns false for a nonzero localFieldId or fieldId, and for (0, 0) it marks bit 1 and returns true. executeBindings attaches listeners only when bit 4 is set, and it leaves the field at zero after the snapshot. A plain compile also confirms the overrides still resolve.